On the balance transfer screen, the amount field accepts a lone "." or text like ".5", even though entries starting with "0" are already cleared. Leading-point input should be rejected the same way. Submitting then reports that the amount is empty, instead of passing a meaningless amount on.

In BalanceTransferActivity, a text watcher trims the content of transferCountEdt. If the text is non-empty and starts with "0", it clears the field, so "0" and "0.5" never stay in it. Nothing checks for a leading point, though. A lone "." or ".5" stays in the field and reaches the commit path, where "." is not a usable amount. The simplest fix sits in the same place: extend that condition to also clear the field when the text starts with ".", and update the comment. I'm not adding a separate parse-and-reject step at commit time. Clearing in the watcher keeps both leading-character rules together and reuses the existing empty-amount check.

The test should pin down the user-visible result. It sets up the activity and waits until the available balance is shown. It fills in a valid mobile number, types "." as the amount, fills in a password, and commits. The toast should read "金额不可为空", which proves the point was cleared, not treated as an amount.